The location screen still looks up its address view with a raw findViewById call and a manual TextView cast. Other screens probably use a shared typed lookup helper. This one should match them, so view lookup is consistent and the explicit casts go away.

In onCreate, WqbLocationActivity sets the bc_location layout and then fetches addressText with findViewById(R.id.bc_location_address), cast by hand to TextView. The cast works, but it is noise, and it differs from the typed view lookup the project offers elsewhere in its unnamed package. ViewFinder.findView(this, id) probably infers the return type from the assignment target. I would swap the lookup over to it and import unnamed.ViewFinder next to the existing LocationHelper import. I would not add a private generic helper inside this activity, because that would duplicate a utility that already exists.

Behaviour should stay the same, and this depends on how ViewFinder.findView handles a missing id or a wrong view type. That still needs a look. If the id is absent, addressText stays null and the following setText fails just as it does today. A quick check that the screen opens and shows the EXTRA.data address, or an empty string when there is none, is enough.